In the declined-payload loop of the mission progress test, the notification ID is written out inline in the push call and then built again right after as a local variable for the assertions. The two copies could drift apart. Each push and its checks should share one ID.

Right now the loop over `declined` calls `ElreTixFirebaseMessagingServiceTest.push` with `"declined" + i` as the value for `SC_NotificationId`. Only after that does it declare `String id = "declined" + i`, which the assertions use. Those assertions cover the saved notification's extras, its `TimeSlot` of 3, and the empty unique work named `"mission_progress_" + id`. The behaviour is correct today, but the same string is built twice. If someone later edits the prefix in one place, the assertions would check a different ID from the one that was pushed. The failure would look like a product bug rather than a test typo.

The simplest fix is to declare `id` at the top of the loop body and pass it to `push`. That is better than inlining the expression into each assertion. The lambda inside `anyMatch` already needs an effectively final local, so keeping the variable is natural. Nothing else changes: the payloads, the extras keys, the `TimeSlot` expectation and the WorkManager check stay exactly as they are. This is a pure refactor, so the test should pass with the same assertions.